The Yogas strengths tab of the sidereal chart screen shows yogas but no Ashtakavarga bindu table. Users want Ashtakavarga strengths, including per-planet totals such as the Sun's row, to appear on that tab when they open it.

When the sidereal tab changes, the dispatch in FirmamentViewModel maps each SiderealTab to one loader, and YOGAS_STRENGTHS calls only loadYogas(). Nothing fetches Ashtakavarga data, so that tab can never show bindu counts. Ashtakavarga is a strength measure, so it belongs on this same tab rather than a new SiderealTab value. That would mean a new enum case, tab label and UI test navigation for what is really part of the same view. So the branch runs loadYogas() and then a new loadAshtakavarga(). I also list it in the comment block that catalogues the loaders. The loader itself, its state field and the rendering are changes in other parts of the project that I still need to write. The two loads should be independent, so a failure in one does not hide the other.

For the test, I extend the existing sidereal flow. After Nakshatras, it taps "Yogas strengths" and waits for "total=48". The Sun's Ashtakavarga row always sums to 48 bindus, so the check does not depend on the birth chart.